The order-building and insert code for the product sell order table is cluttered with explicit casts such as (Integer), (Double), (String) and (Boolean) on values that Java already boxes automatically. These casts add noise, trigger redundant-cast warnings, and make the default-value setup harder to read. The same kind of clutter appears in a small helper that stores a value in a temporary variable only to return it. I want this code tidied so it reads plainly and the warnings go away, while what gets written to the database and what the methods return stays exactly the same.

The insert method returns the result of a ternary: when data is non-null and non-empty, it compares db.insert(_TABLE, null, data) against -1 and boxes that comparison to Boolean before returning it; otherwise it returns false. The boolean comparison already gives the right type, so the cast changes nothing. In the default-order builder, each output.put call casts its argument: the order type and amount type constants and _default_state to Integer, _default_double and the literal 1.00 to Double, and the result of Function.getDateTime(0, null) to String. The calls that pass _default_int and _default_str already do without casts, which shows the rest are not needed.

I plan to drop the casts and not swap in typed wrappers or new constants, because ContentValues.put is overloaded by value type and autoboxing should pick the same overload the cast picked. A primitive int can only box to Integer, and a double, like the 1.00 literal, can only box to Double. I need to confirm that VALUE_ORDERTYPE_DEFAULT, VALUE_AMOUNTTYPE_DEFAULT and _default_state are really int, and that _default_double is really double. If any of them were long or float, removing the cast would silently select a different put overload and store a different column type. Because the casts compile today, they are probably the expected primitives, but I want to check the declarations. getDateTime is used as a String, so removing that cast only matters if its declared return type is something wider. In that case the code would stop compiling, not change behaviour.

Alongside this I plan to tidy Function.getP so it returns Uri.encode(p, "utf-8") directly, without first storing it in a local. A test should build the default ContentValues and check that so_authdiscount is a Double equal to 1.0, that so_state and so_ordertype are Integers, and that the price fields are Doubles. It should also check that insert still returns false for null or empty data.